The profile state functions build their bookmark-list and briefcase file-action states by hand: a response becomes a Loaded state and an error becomes a Failed state. The shared api.mapper mappers already build the same results, but their Success and Error values are not states these screens accept. So the same mapping exists twice and can drift. The bookmark list and file action flows should use the shared mappers, and what those mappers produce should be accepted wherever a Loaded or Failed state is expected.

Today ProfileMapFunctions.toBookmarkListState wraps a response in BookmarkState.State.Loaded, and ProfileStateFunctions.toBookmarkListErrorState wraps a Throwable in State.Failed. The file action pair does the same with FileActionUseCase.State. Each use case also has its own sealed Result with Loading, Success and Error, and none of these is a State. The api.mapper mappers produce these Result values, so a consumer that expects State cannot take them. That is why the lambdas were written separately.

My fix is to make the mappers' values be states. In each use case, Loaded and Failed become open, and Result becomes an interface. Its Success extends State.Loaded, casting the wildcard response to the concrete type, and its Error extends State.Failed. The stray Loading inside Result goes away, since State.Loading already covers it. I still need to look for any use of Result.Loading. With that in place, the four functions can point at SessionFilterMapper.CASE_11 and CASE_13 and at StateCallMapper.CASE_10 and CASE_12, each with an unchecked cast to the Function type the callers expect. toCommonState stays a lambda.

The casts are the risk. Generics are erased, so a mapper with the wrong output would not fail at the assignment. It would probably fail later with a ClassCastException in a subscriber. I am inferring which case feeds which flow, so that needs confirming against the mapper definitions. The response cast inside Success is unchecked too. A test should apply each function to a sample response and a sample Throwable. It should check that the result is an instance of the matching State.Loaded or State.Failed, and that response, value and throwable come through unchanged.